PracticeSignHomeActivity, the practice sign-in/sign-out screen, does not build against the libraries the project uses. Its onCreate parameter annotation, the Glide request options for the volunteer's head icon, and the builder calls for the early sign-out confirmation dialog all use names that do not exist in those APIs. The screen should compile and behave as intended. The head icon should show the default comment avatar while loading and when loading fails. The "sign out early?" dialog should close on its negative button and run the sign-out on its positive button, on both paths that show it.

Several references in this activity are unclear and do not match any public API I can find. The saved-state parameter of onCreate is annotated with androidx.annotation.h0. The head-icon request chains .G0(...) and .x(...) on RequestOptions with R.drawable.comment_head_default. The two early sign-out dialogs call setNegativeId and setPositiveClickListener on CommonDialog.Builder. The other activities being touched alongside this one are fixed the same way, for example an h0 import becoming Nullable and a jsoup node type becoming Element. So this is a mechanical correction to real API names, not a behaviour change.

The fixes follow from what the calls do. onCreate's bundle is legitimately null on a fresh start, so @Nullable from androidx.annotation is the right annotation. A Glide RequestOptions chain that passes the same drawable twice is the placeholder/error pair, so I use .placeholder(...) and .error(...). For the dialog, the call with only a view id is the dismiss-only negative button, and the call with an id and a listener wires the confirm action. I map these to setCancelView and setOnClickListener on the builder. Those names on CommonDialog.Builder still need a check against the class, to confirm that setCancelView dismisses the dialog and that setOnClickListener binds a click to the given id. I would rather align with the builder's existing methods than add aliases to CommonDialog, because other callers probably use the same names.

Both sign-out branches build an identical dialog, so they must get identical edits. Otherwise one path stays broken. The dialog's title text, layout and the presenter.signOut arguments do not change. The real check here is that the project compiles. Beyond that, a test should confirm three things: the head icon falls back to comment_head_default when the logo URL fails, tapping the negative button only dismisses the dialog, and tapping the positive button calls signOut with the activity id, the volunteer's QR code and the current address.